The resolver method that asks the relation listener for a related bean's home is named as though it returns a bean, and so is its local variable. Yet it returns an EJB local home. The misleading name confuses anyone reading the relation-resolving code. The name should say what the method actually returns.

Right now locateBean(Class) builds a LocalEntityBeanRelationEvent and hands it to relationListener.updatingRelation. It then returns re.getEjbLocalHome(), which is null when there is no listener or when the listener leaves the home unset. The doc comment already says it returns a local home, but the method name and the localBean variable say "bean". In the caller inside EntityBeanResolver2 this gets worse. The result lands in childBean, and the result of findByPrimaryKey lands in beanPrimaryKey, so the names are swapped with respect to what they hold. Renaming to locateHome and localHome makes the name match what the code does, and the behaviour does not change.

This is a rename, so the abstract declaration in EntityBeanResolver2 and the remote EntityBeanResolver override have to move together. If they don't, the override stops overriding and the concrete resolver no longer compiles, since the abstract method is left unimplemented. I'll also fix the caller's variables, the LocalEntityBeanRelationEvent comment, and the few other muddled names nearby. Any other callers of locateBean elsewhere in the project still need a look. A test should check that locateHome returns null without a listener and returns the listener-set home otherwise.